When a restaurants customer opens the app and the backend says feedback on their last order is still pending, nothing asks them for it. The feedback screen should open on its own on the restaurants home. Once the feedback is submitted, it should stop appearing.

After the home has finished its setup (registering the cart broadcast receiver, showing any push dialog and handling a deep link), nothing checks whether the user owes feedback. The client data already has a pending-feedback value with a setter, so the backend's flag is probably being stored, but nothing reads it. Today the feedback screen only opens when something calls openFeedback directly, and the existing test does exactly that by hand. I want the home startup to read the flag and open the screen by itself. The client data depends on the app type: delivery customer data when getAppType() is 8, menus data otherwise. The flag can be read before either object exists, so I check for null, and I only act in restaurant mode.

To read the flag, ClientData needs a getter next to its setter. FeedbackFragment has to set the flag back to 0 after a successful submit, or returning home would open the screen again in the same session. The test should seed feedback_data for menus on the backend user, start "menus" without calling openFeedback, and wait until FeedbackFragment is current. It then submits, checks that the review count goes up, and checks that the backend's feedback_data no longer has a "menus" entry.